The PK live room's manager dialog can crash the app. If the manager list request finishes after the dialog's view has already been destroyed, for example because the user closed it quickly, the success or failure callback still tries to update the UI and throws. Late responses should just leave the UI alone rather than crashing, and nothing should change when the view is still present.

In getManagerList, both callbacks passed to fetchPkManagerList go through requireView() to find text_desc and layout_empty. requireView() throws when the fragment has no view, and the network response can come back after the dialog is dismissed. That makes the crash depend on timing. The finds are already null-tolerant through findViewById<...?> and ?.visibility, so the only non-null demand comes from requireView(). Switching to the nullable view property with a safe call turns every UI write into a no-op once the view is gone. I prefer that to wrapping each callback in try/catch or adding an isAdded check, because it fits the null-safe style the calls already use. The leading comment needs to say views are skipped rather than that they throw.

Edge cases: list?.clear(), list?.addAll(it.members!!) and adapter?.notifyDataSetChanged() still run even when the view is gone. The !! is guarded by the isNotEmpty() == true check, so it can't hit null. Touching the adapter without a view is probably harmless, but I should still look at it. Behavior with a live view stays the same, including the "null" limit shown for a null response. A test should call both callbacks after the view is destroyed and check there is no crash. It should also check that with the view present, the description and empty-layout visibility still update as before.